Click handlers across the app implement a project-local ClickAction interface instead of RxJava's standard Action1. This duplicates what the library already provides. The handlers, including the avatar and row clicks in UserDetailRelationAdapter, should use Action1<Void> directly so there is one callback type for throttled view clicks.

In UserDetailRelationAdapter, the avatar view and the item view each get a ViewClickObservable click stream. The stream is throttled through T5 with a 500 ms window and subscribed through n5 with an anonymous ClickAction<Void>. Its call(Void) checks mListener before forwarding. ClickAction probably mirrors Action1 exactly, with the same single call method taking one argument. Swapping the import to rx.functions.Action1 and changing the anonymous class type should therefore compile without touching the bodies. It works only if n5 accepts an Action1, which still needs a check. I keep the existing comment that the position is captured at bind time and can go stale. Fixing that is a separate change.

Every other implementer has to move in the same pass. That includes JoinClickListener, FansSignClickAction, the lambda in BaseProfileItem, the feed binders, and the remaining adapters and fragments. Otherwise anything that mixes the two types fails to compile. After that, ClickAction can be dropped. A test should confirm that a click still reaches mListener and that a second tap within 500 ms is dropped.